The text-mode fields and the public character-mapping setter on the font-rendering class have names that don't say what they do. The setter is called setSequences. A field holding line height is named cellWidth. Others are similar. Rename them so each name matches its meaning, and update the tests that call the setter.

Today the names in the text-mode part of this class don't match their own comments. cellWidth is documented as the height of a text line, and setText fills it from the font size or frame height. cellHeight is the extra space between lines. baseline is the advance of a space character, and originX is a vertical glyph offset. setSequences takes the short array that fills the character-to-element hash buckets, held in sequenceTable and sequenceCount. I'll rename these to match: lineHeight, lineSpacing, spaceWidth, glyphOffsetY, charBuckets and charBucketCount. The public entry point becomes setCharMap, and the helpers become updateSpaceWidth and updateLineSpacing. I'm keeping behaviour identical and not touching the bucket-building logic. A compatibility alias for setSequences would only keep the misleading name alive, so I'm not adding one.

Because setSequences is public, every caller has to move to setCharMap. That includes both cases in TextTest: the bucketed table (2, 'B', 2, 'A', ...) and the plain table indexed by character. Other call sites still need a search. The existing pixel assertions are the right pin: they should still pass with no change to expected output, which shows the rename is purely mechanical.